When a standard or expedited bill pay option is picked, the payment screen only knows the delivery date. The date the payment is actually sent goes unrecorded. The bill payment date should be captured with the selection so it can be shown and submitted apart from delivery.

Today the adapter's click handling for ordinals 4 and 5 copies the delivery date, option id and fee into the fragment. It never copies the business date the payment goes out on. Each option item builds its delivery date string from a date's display format. The standard item uses its business date, and the expedited item uses a delivery date object. So the send date is either lost or mixed up with the delivery date. I'll add a business date accessor to PaymentOption and have both items return their underlying option's business date. In the adapter I'll set fragment.billPaymentDate from its display format. Delivery now uses a separate delivery display format, so the two dates stay distinct.

Edge case: StandardOptionItem already guards getBusinessDate() against null for delivery. The adapter calls getDisplayFormat() without a guard, so a null business date would crash it. I should check whether that can happen. The fragment needs a billPaymentDate field, and BusinessDate needs getDeliveryDisplayFormat. A test should confirm that selecting either option sets billPaymentDate from the business date and not the delivery date.